The parameter of `DocumentStateManager.restore` is named `outstate`, but it holds the bundle being read back in, not state being written out. This is misleading to anyone reading the restore logic. Rename it so the name matches its role, with no change in behaviour.

Right now `restore` takes a Bundle called `outstate`. When it is null, the method builds the document from the launching intent through `DocumentIntent`. Otherwise it passes the bundle to `documentStore.restoreState` and `pageStore.fromBundle`. The name comes from the save side, where a bundle is filled on the way out, so here it suggests the wrong direction. The javadoc and the inline comments already speak of a saved state bundle. I am renaming the parameter to `savedState` to match that wording.

This is a pure rename of a local parameter. The null check, both store calls and the `null` second arguments stay exactly as they are. Callers pass the bundle by position, so no other code needs to change. The compiler will catch any reference I miss. No new test is needed. Existing coverage of both the fresh-start branch and the restore-from-bundle branch should keep passing unchanged.